The coroutine bodies, including the one that saves a bitmap for a URL through ImageSaver, are typed against short, unclear names for the two-argument function interface, the continuation and the coroutine scope. Readers cannot tell what these classes plug into. They should be written against the standard Kotlin coroutine and function types so they read and type-check clearly, with saving behaviour unchanged.

BitmapSaveTask extends T2.i with arity 2 and implements Z2.p_2. Its entry point k takes the scope and the continuation. It casts the first argument to j3.z_2, builds a fresh task through s, and runs u with N2.j.a. The constructor and s both pass around R2.d_2 as the continuation. From how they are used, these are probably the two-argument function type, CoroutineScope and Continuation under names that are hard to follow. I plan to declare Function2<Object, Object, Object> directly and rename k to invoke, since that is Function2's method. Continuation and CoroutineScope replace the other two names. DescriptionFetcher, DeviceLookup, ReadFileTextCoroutine and CopyUriToCacheCoroutine get the same treatment, so the pattern stays consistent. That is better than leaving aliases in place or wrapping each class in an adapter.

The base class T2.i, N2.j.a and the u body stay untouched, so the save logic and its result are the same. One risk needs a look: wherever these tasks are launched, the launcher must call invoke rather than k. The casts must also still hold at runtime. That relies on T2.i's continuation type really being Continuation, which still needs checking. A test should launch BitmapSaveTask in a scope and assert that it returns whatever ImageSaver's save returns for the given context, URL and bitmap.